Analytics calls are spread across two tracker classes, AnalyticsTracker and AnalyticsTracker2, and the second uses a jumble of method names for the same thing. We want every screen, including the quotation web fragment's JS bridge, reporting through the single AnalyticsTracker API. That keeps event tracking consistent and easy to maintain.

In NewQuotationWebFragment, the JavaScript bridge method parses an AnalyseEventBean, returns early if it is null, and otherwise calls AnalyticsTracker2.trackEvent with the context, the event id and the bean's map. Other files reach AnalyticsTracker2 through trackEvent, trackEventMap, trackEventWithParams, onEvent, onEventWithParams, onEventWithMap and onEventWithParam. That is a lot of overlapping names for roughly three shapes of call. AnalyticsTracker already has trackEvent, trackEventWithKeyValue and trackEventWithParams, so I am moving callers onto it instead of adding more aliases to AnalyticsTracker2.

Here the call passes a map, so it maps to AnalyticsTracker.trackEventWithParams. That matches how AgentWebFragment's bridge handles the same bean. The import changes to AnalyticsTracker, and the null-bean early return stays as it is. I still need to confirm that trackEventWithParams takes a Context and the same map type that getMap returns. A test should check that a valid JSON payload from the web page reaches the tracker with the same event id and parameters as before, and that a null bean records nothing.